The orders list misbehaves while scrolling. When a later page comes back empty, for example at the end of the list, the screen switches to the "nothing found" or "no orders of this type" state, even though orders are already loaded and visible. The empty-state screen should appear only when there really are no orders to show. A later empty page should just be delivered to the list like any other page. Also, typing in the search field sometimes restarts paging even when the query has not actually changed. That should stop.

Right now the `observePage()` handler looks only at the incoming page, the search query and the type filter. If `it.items` is empty, it sends an `emptyReason`: SEARCH when a query is active, otherwise the matching filter reason for ALL, COUPONS, COUPONS_LANBEZA or GIFT_CERTIFICATE. It then never reaches the branch that appends to `loadedOrders` and replays into `ordersPageResult`. The pager can return an empty page after earlier pages had items, which is how the list usually ends. In that case the UI gets an empty reason on top of a populated list, and the final page is never published. The fix is to treat an empty page as "empty state" only when nothing has been loaded yet. I add a `loadedOrders.isEmpty()` guard to every empty-reason branch. With orders already present, an empty page falls through to the else branch and is published normally. I prefer this to checking the page index, because `loadedOrders` already tracks what the user sees. The branch order stays as it is, so SEARCH still wins over the type filters on a truly empty result.

One thing I still need to confirm is that `loadedOrders` is cleared whenever the query or type filter changes and the pager restarts. If it isn't, a new search that finds nothing after a previous non-empty one would skip the empty state entirely. A test should cover three cases. An empty first page with a query gives SEARCH. An empty first page per type gives the right filter reason. A non-empty page followed by an empty page sends no empty reason and publishes both pages.

Separately, the search handler builds `text` from the input, which is probably a CharSequence, so `text` ends up typed as CharSequence. Comparing that to the String in `searchQuery.value` can fail for equal contents when the input isn't a String. That sends the state again and restarts the pager. Converting the input with `toString()` first makes the comparison match on content.